Popup menus dim the screen behind them by calling a standalone helper that takes the activity as its first argument. We want this dimming expressed as an operation on the activity itself, so every popup reads the same, consistent way and the helper is easier to find and reuse.

Right now BlockUserActionsPopupMenu's init block dims the background by passing the activity into setBackgroundAlpha along with BACKGROUND_ALPHA_POPUP_ACTIVATED. Its dismiss listener does the same with BACKGROUND_ALPHA_POPUP_UNACTIVATED. Both calls sit inside activity?.let, so nothing happens when the activity is null. SettingsSignOutPopupMenu and LinkAccountPopupMenu repeat the same pattern. The helper probably lives in a shared utility, and I want it to become an extension on the activity type. Then each call site becomes it.setBackgroundAlpha(...) inside the existing let.

I'm keeping the null-safe let rather than force-unwrapping, so a missing activity is still skipped. The alpha constants stay as they are. The helper's declaration has to change, and every other caller still needs a look so they all move together, because the old two-argument form would no longer compile. A test should confirm that showing the popup applies the activated alpha to the window and that dismissing it restores the unactivated alpha.